The workout-day loading code parses a JSON array of days, and each day holds an exercise array. The local variables for these are named mParse0 and mParse1. The names say nothing about what they hold, and the m prefix suggests they are fields. That makes the parsing loop harder to read and review than it needs to be. The variables should have names that describe their contents, with no change in behaviour.

The method reads a buffer into a string and parses it into a JSONArray called mParse0. It walks that array, building a WorkoutDay from each JSONObject. When a day has an "exercise" string, it parses a second JSONArray, mParse1, and builds WorkoutExercise items from its entries, reading actionId and time. Both names are locals, but the m prefix reads like a member-field convention, and the numeric suffixes only give nesting depth. I'll rename them jsonDays and jsonExercises. The nested loop then reads as days containing exercises, next to the existing json_day and json_item.

This is a pure rename inside one method. I'm leaving the mixed snake_case neighbours (json_string, json_day, json_item) alone to keep the scope tight. The same kind of cleanup of vague locals is happening elsewhere, such as r becoming request and i becoming intent in other activities. Other files change too and probably follow the same pattern, though I should check each still compiles. No logic, bounds or null checks change, so there are no new edge cases. A parsing test should confirm that a sample JSON with several days and exercises still produces the same WorkoutDay list.